The messaging service and other activities carry casts that do nothing. They cast map values that are already strings, and they cast findViewById results that newer SDKs infer. This clutters the code and triggers lint/IDE warnings. The wanted outcome is the same behaviour with those needless casts gone.

In onMessageReceived I read "title" and "message" from remoteMessage.getData() and cast each to String. getData() is probably typed as a map of String to String, so get() already yields a String. The casts do nothing, and the IDE flags them as redundant. Dropping them changes no behaviour. A null value still flows through as null: the "message" check compares against null before use, and title is assigned as is, exactly as now. The fallback to getNotification().getBody() stays as it is.

The same cleanup applies across the project. In PlayerInfo, findViewById results lose their LinearLayout, ImageView and TextView casts, relying on generic inference. The raw Iterator over reference.keys() becomes Iterator<String>, so its String cast goes too. A needless toString() on Utils.jsonread's result is also dropped. There is nothing new to test beyond checking that it still compiles and that a data message with and without "message" still shows the same text.